The screens that let users attach a photo, whether taken with the camera or picked from the gallery, all use bare numbers such as 69905 and 69907 as request codes. The same numbers are retyped in each activity, both where the camera or picker is launched and where the result comes back. Nothing ties the two ends together, and a typo in either place would quietly drop the user's photo. I want every such screen to share one named set of request codes, with attaching photos working exactly as it does today.

In the topic-creation activity the camera intent is started with request code 69905 and the gallery pick with 69907. In onActivityResult those same literals are the case labels, one branch reading cameraFile and the other reading data.getData(). Each pair matches only because the same number is typed twice. Several other activities repeat the pattern: AskforOperationActivity, AskforTreatmentActivity, CreatePostActivity and IdentitySubmitActivity. Some of them also use 69906 and 69908 for video. Nothing tells a reader what the numbers mean, and changing one site means hunting down all the others.

I will replace them with the named codes in MessageCode: TAKE_PHOTO_PICTURE, SELECT_PICTURE, TAKE_PHOTO_VIDEO and SELECT_VIDEO. I am not adding per-class private constants, because the same values are scattered across many activities. One shared home stops them drifting apart. The names have to be compile-time int constants, or they cannot serve as switch case labels. Every launch site and every matching case must move together. If a launch uses the new name while its case still has the old literal, the result is silently ignored whenever the values differ.

CreatePostActivity also starts a custom multi-picker with the literal 13. Its result is read through a separate resultCode branch, so that site gets its own name, SELECT_PICTURE1, and does not reuse SELECT_PICTURE. The body of each result branch stays as it is, including the unguarded data.getData() call. A test should launch each flow, feed back a result carrying the matching request code, and check that a photo tile is added. A cancelled result should add nothing.